The post image content in the feed builds its box, column and row layouts by reading the screen density, layout direction and view configuration and handing them to the layout node. Right now it does this through identifiers and types whose names are unclear, so it is hard to tell which value is which or check that each one reaches the matching setter. I want this code written against the ordinary Compose UI types and accessors, behaving exactly as before, so it can be read, reviewed and kept consistent with the other screens getting the same treatment.

Inside the `PostImageContent` lambda there are three layout blocks: a box, then a column, then a row. Each one builds its measure policy, opens a replaceable group with key 1376089394, and calls `composer.consume` three times to get density, layout direction and view configuration. It then fetches a materializer from `g1.k_2.a` (the box block also fetches a node factory), checks that `composer.getApplier()` is an `Applier`, and calls `s2_2.a` to apply the measure policy, density, layout direction and view configuration in that order. The box block also uses `c0.b_2.a` for the view configuration step. The composition locals are declared once, in the box block, and the column and row blocks use them again.

The problem is names, not behaviour. The locals come from fields like `w0_2.e_4`, `w0_2.j_3` and `w0_2.n_3`, and their types are `i1_2<z1.b_2>`, `i1_2<z1.i_2>` and `i1_2<c2_2>`. The node factory and setters come from `i1.a_2.a_3.b_4`, `e_4`, `d_4`, `f` and `g`, and the policies are `g1.n_2`. None of this says what anything is. The code depends on the right value being passed with the right setter, and with these names a swap between, say, density and layout direction would be easy to miss.

I am going to use the real types: `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `ProvidableCompositionLocal`. The locals will come from the `CompositionLocalsKt` getters, and the factory and setters from the `ComposeUiNode.Companion` getters. I considered only renaming variables or adding more comments, but the existing comments already explain the setter order and the types are still unreadable. I also considered pulling the repeated block into a helper. That would change the group structure, and the group keys and their start/end nesting have to stay exactly as they are. So this is a like-for-like substitution with no change to control flow.

Several things must be kept exactly as they are:
- The setter order stays measure policy, density, layout direction, view configuration.
- Each value stays paired with its own setter.
- The column and row blocks keep reusing the locals declared in the box block, so those declarations stay where they are.
- The `Objects.requireNonNull` call stays, now on `ComposeUiNode.Companion`.
- The applier check with `e0.g_2.a()` followed by `throw null` stays.
- The materializer types change from `a2_2<i1.a_2>` to `a2_2<ComposeUiNode>` in all three blocks, and the cast of `materializer` to `l0.b_2` stays.

Other unclear names such as `s2_2`, `a2_2`, `u.g_2`, `u.o_2`, `u.f0_2` and the `p0` alignment fields are out of scope, and I will leave them alone.

The imports need updating. The `c2_2`, `w0_2` and `e0.i1_2` imports go, and the Compose runtime, layout, node, platform and unit imports come in. `HomeScreen`, `AboutScreen` and `PostTopKt` are being converted the same way at the same time. I should keep the spelling consistent with them, for example the getter style for locals and setters. Other screens that use the same pattern probably need the same pass, and I still need to check which ones.

For verification, the first bar is that it compiles against the Compose UI library with the new signatures; that check is where a mismatched generic type would show up. For behaviour, a UI test that renders a post's image content should confirm that the box, column and row lay out as they did before, under a non-default density and a right-to-left layout direction. With those settings, a mixed-up setter would produce visibly different spacing or mirroring.